The storage delegate class does too much. Besides being the Room open-helper delegate and the preferences DataStore, it also poses as a Flow: kind 20 collects the preferences data, and kind 23 wraps a Room query flow for the blocked-calls list. It does this through an unclear internal collect interface that Java callers drive by hand with a continuation. Callers should instead work with real kotlinx Flow and FlowCollector types. The preferences stream and the blocked-calls query should be handed around as plain Flows, so the class keeps only its storage roles.

Today StorageDelegate implements g2.f, and its r(collector, continuation) picks a source. For kind 20 it is the DataStore's own data. Otherwise it casts payload to a Flow. It then wraps source.collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation passed in from Java. So the class has to carry kind 23 purely so that CallRepository.observeAll can return a StorageDelegate around CoroutinesRoom.createFlow. FlowCollectorAdapter then has to accept a StorageDelegate as its source just to call r. The emitter side has the same extra step: FlowMapEmitter's emit forwards to a c method taking J1.d_2.

I would drop g2.f from StorageDelegate, along with r, its imports and the kind 23 comment. Kind 20 stays as the PreferenceDataStore with c = updateData. I would not keep r around as a thin shim, because nothing needs it once the callers speak Flow directly. FlowCollectorAdapter becomes a Flow whose source is any Flow and whose collect calls source.collect. FlowMapEmitter implements FlowCollector and does its work directly in emit. The two continuation classes extend ContinuationImpl and re-enter through emit. CallRepository passes getDataStore(app).getData() to the adapter, and observeAll returns the Room flow unwrapped.

Things to watch: any other place that still builds a StorageDelegate with kind 23, or that still calls r, probably needs the same rework. The adapter must still turn a non-suspended result into Unit.INSTANCE and pass COROUTINE_SUSPENDED through. A test should collect observeAll and the filtering-flag flow and check that both emit mapped values. It should also cover resuming after a suspension through the invokeSuspend path.